When a card payment method with a surcharge is picked on the invoice payment screen, the surcharge field shows the fixed and percentage parts wrongly. It should read like "$0.00 + 1.50%", with only the fixed amount shown as currency, so customers see the fee correctly.

In PaymentsFragment, the surcharge label is built by formatting fixedSurcharge with FMT_2_DEC_PLACE and joining it with " + ", the percentage (surchargePercentage times 100, also two decimals) and "%". That whole joined string is then passed to AscCalc.toDisplayCurrancy. The helper is used on single amounts everywhere else, including the surcharge total and grand total just below, so feeding it a compound expression probably gives a wrong result: a misplaced symbol, or a failed or odd parse of the " + ...%" tail. The calculation of surchargeAmount and totalAmount is fine. Only the label is wrong.

The fix is to move the closing parenthesis so that only the formatted fixedSurcharge goes through toDisplayCurrancy, and the " + <pct>%" part is added as plain text afterward. This is better than writing a new formatter or changing toDisplayCurrancy, since other callers depend on it. A test should enter 100.00 with a 1.5% card, no fixed part, and check that the surcharge field is "$0.00 + 1.50%", the surcharge total is "$1.50" and the total is "$101.50".